The mortgage "bank with programs" fragment no longer builds against the current shared UI kit and core utilities. Several of the library calls it makes have since changed their named parameters or their form. As a result the mortgage screens cannot be compiled or shipped. The screen needs to work against the current library APIs with no visible change. The program list should keep the same spacing. The placeholder retry button should still reach the presenter. The bank header colour should resolve as before, including in dark mode.

Several calls in this fragment now fail to compile. The list's SpacingItemDecoration is still built with the parameter names resources, dimenResIdRegular and dimenResIdLastItem. The current decoration takes context, spacing and edgeBottom. The network and service error placeholders pass the presenter as onButtonClickCallback, but the field is now called listener. The header colour code calls isDarkMode() as a function, and it is now a property on Context. I also need the arg delegate from com.core.stuffs.android.fragment. The sibling program fragment needs the same import, so both mortgage fragments stay consistent.

The colour code has a quieter problem. bankTopBarColor is declared as a var initialised from ColorDesc.bgContainer. Its inferred type is probably narrower than ColorDesc, so assigning the result of the Hex branch to it may not type-check. I will declare it explicitly as ColorDesc rather than restructure the branch. That keeps the existing logic intact: a blank header colour falls back to bgContainer, any '#' is stripped and one is prefixed, and a nearly-white colour in dark mode also falls back to bgContainer.

I am deliberately not touching behaviour. The spacing values stay as they are, with spacing_m between items and spacing_h after the last one. The presenter remains the placeholder listener for both error kinds. The sibling program fragment also has compile fixes, and the wider library migration probably touches more callers that still need a look. For testing, the key thing is that the module builds. A check of the header colour resolution is also worth pinning down: "FF0000" and "#FF0000" should yield the same colour, blank should yield bgContainer, and nearly-white in dark mode should yield bgContainer.